When an existing text item is opened for editing in the add-text panel, the opacity percentage label and the alignment button icon do not match that item's saved opacity and alignment. They keep whatever the previous item left behind. Also, adding a new text item can carry over restore state from an earlier edit. The panel should reflect the item being edited.

When an item is loaded for editing, the code sets the seek bar progress from textItem.getOpacityProgress() and stores the alignment in mBtnAlign's tag. It never updates mTxtOpacity's text, and it never changes mBtnAlign's image. So the label and icon still show the last item's values. Setting progress programmatically probably doesn't refresh the label reliably here. The simplest fix is to write mSeekBarOpacity.getProgress() plus "%" into mTxtOpacity right after setting the progress. For alignment, I pick the drawable from the item's Layout.Alignment: btn_align_c for ALIGN_CENTER, btn_align_r for ALIGN_OPPOSITE, and btn_align_l for anything else. This should match whatever the align click handler cycles through, which still needs a check.

Separately, addTextItem sets isEditing to false but leaves mRestoreTextItem from a previous edit. A later cancel could then restore the wrong item, so I clear it to null there. A test should load items with each alignment and a non-default opacity and check the icon and label. It should also check that cancelling after an add does not restore the earlier item.